In the question category list, when no category is selected, the first item is highlighted in blue. Other items sometimes show up blue too after scrolling, because recycled rows keep their old colour. Every non-first row should show the normal grey colour so that only the intended item looks selected.

In onBindViewHolder, when categoryName is empty, the code sets tvTitle to 0xff0084ff only for position 0 and does nothing for other positions. RecyclerView reuses holders, so a row that was bound at position 0, or bound earlier as the matching category, can be rebound at another position and keep its blue text. The fix is an else branch that sets the normal colour, 0xff666666, for every position other than 0. This puts the colour in an explicit state on every bind. I could clear the colour somewhere else, such as at holder creation, but that would not help with rebinds. The comment above the branch has to be updated so it says non-first positions get the normal colour.

The branch where categoryName is non-empty probably has a similar else that still needs checking. A test should bind a holder at position 0 and then rebind it at position 1 with an empty categoryName. After the rebind, the text colour should be 0xff666666.